The port knocking editor calls library objects through single-letter methods such as e(), f(position), e(rules.size() - 1), g() and d()/c(false). A reader cannot tell what any of these do, so the adapter refreshes, item insertions and removals, back navigation and floating menu setup are opaque. The same unclear calls appear in the snippets, known hosts and port knocking run screens. The calls should read as the standard RecyclerView, FragmentManager and floating action menu methods they stand for. Behaviour stays the same, and the code becomes readable and maintainable across these screens.

Today the editor fragment refreshes its rule list with rulesAdapter.e() after a rule edit, after a port change, and in the posted runnable. After deleting a row it calls rulesAdapter.f(position), and after appending a row it calls rulesAdapter.e(rules.size() - 1). On save it calls getFragmentManager().g(). The floating action menu setup calls d() and then c(false). The names carry no meaning, so anyone reading this has to guess. The context helps: removing a rule and then calling f(position) reads like a removal notification, and appending then calling e(last index) reads like an insertion notification.

The fix is to call each object through its real, descriptive API. The no-argument e() becomes notifyDataSetChanged(), f(position) becomes notifyItemRemoved(position), and e(index) becomes notifyItemInserted(index). The fragment manager's g() becomes popBackStack(), and the menu's d()/c(false) become removeAllMenuButtons() and hideMenuButton(false), which is the same pairing the run fragment's floating action setup uses. I keep each call at the granularity it has now. I could swap the full refreshes for finer item notifications, but that would change behaviour, and this is only meant to be a naming correction.

The overloaded e is the trap. The same letter names two different operations depending on arity, so I map by argument list, not by name. That matters most for the insertion, where the index is rules.size() - 1 taken after the add. The save path's full refreshes around setRequiredErrors(true/false) still need to redraw every row so error styling appears or clears, and a full notifyDataSetChanged does that. The same sweep applies to the snippets, known hosts and run fragments: LiveData a(...) becomes observe, RecyclerView a(...) becomes addItemDecoration, Job a(...) becomes cancel, and FloatingActionButton a(false) becomes hide(false). The rest of the project probably needs a grep for leftover single-letter calls.

For testing, the code should compile against the real library signatures. A UI test should check that adding a rule animates a new last row and deleting one removes the right row. It should also check that saving with a zero port shows required errors without leaving, while a valid save pops back and triggers sync.